On the live start screen, the time bar can show the wrong status after a live ends. If the bar first receives a live that is coming soon, it starts a countdown to the teaser start time. If the same live then arrives again with status "end", the bar switches to "已结束", but the old countdown keeps ticking and writes its countdown text back over it. Users then see a timer for a live that is already over. Whenever the bar is given a new status, it should show only that status, with no leftover countdown from an earlier call.

`ViewLiveTime.setLiveStatusInfo` stores the incoming live and then branches on `live.live_status` to update the display. For a coming-soon live with a future `teaser_time_start`, it probably starts `countDownTimer` to refresh the time text. When the method is called again, nothing stops the earlier timer. The end branch writes "已结束", but the first timer's next tick overwrites that text. The cause is a timer whose lifetime spans calls while the data it reflects has changed.

The fix is to call `countDownTimer?.cancelTimer()` right after `this.live = live` and before the `when`. Every status then begins from a clean state, and a coming-soon call can still start a fresh timer inside its own branch. The other option is to cancel only in the end branch, or in each non-countdown branch. That spreads the cleanup across branches, and a future status could miss it. Cancelling once at the top also covers a coming-soon live followed by another coming-soon live with a new start time, where two timers would otherwise race. The nullable call handles the first call, when there is no timer yet. I should check that `cancelTimer` can safely be called on a timer that has already finished.

The test opens the start screen on a teaser ("Battery forum") and waits for `LiveNoPlayFragment` to show "直播预告". It then takes the bar by `R.id.time_bar` and feeds it two `OfficialLive` objects built with Gson: first coming soon, starting an hour from now, then end. It idles the main looper for two seconds so any surviving countdown would tick. Finally it asserts that `R.id.time_text` reads exactly "已结束".